The auth completion screen's back/close path goes through an in-house `KtxExtensions` wrapper with an unclear `p()` call. Other screens in the project are moving to the standard AndroidX navigation extensions. This screen should pop its destination through the standard navigation API so the wrapper can be dropped.

In `AuthCompleteFragment`'s click handling, the final else branch calls `KtxExtensions.findNavController(this).p()`. The other branches handle link clicks, such as opening the Instagram URL through `ViewUtils.openUrl`. What `p()` does is unclear from its name. Given the close/back context, it is probably a pop of the back stack. The fragments around it, `AuthCodeFragment` and `ExchangeSubmitFragment`, are switching from their own helper classes to `androidx.navigation.fragment.FragmentKt.findNavController(...)`, and `ExchangeSubmitFragment` calls `popBackStack()` on it. The new `AuthPhoneFragment` uses that call for its toolbar too.

I'll swap the import for `FragmentKt`, drop the `ktx.KtxExtensions` import, and call `popBackStack()` explicitly. I should check that `p()` really is `popBackStack()` and not `navigateUp()`, because those differ when the auth graph was reached from another task. Once every caller is gone, I can probably delete the `KtxExtensions` wrapper, but other files still need a look first. A test should tap the non-link button and assert that the current destination leaves the back stack. It should also check that the link buttons still open their URLs and don't navigate.